Call sites of the shared confirmation popup, DialogPopup, use a different set of argument names from screen to screen. One screen says rightText/leftText/rightClick, another btnPositiveText/onPositiveClick, others confirmText, sureContent or comfirm. The popup should take a single consistent set of named parameters for its title, content, positive and negative button text and button callbacks. Every screen should then open it the same way, and a reader should no longer have to guess which spelling a given screen expects.

In the meeting activity, DialogPopup is opened in four places: the exit confirmation on back press, the suspended-meeting prompt, the stop-recording button, and the completion notice. They pass button labels as rightText/leftText, or positionally, and the confirm action as rightClick. Elsewhere the same popup is called with btnPositiveText/btnNegativeText/onPositiveClick, positiveButtonClick/cancelButtonClick, sureContent/sureAction, comfirm/comfirmAction, message/sureButtonText, and activity= instead of context=. The underlying issue is a popup whose parameter names drifted across screens. Callers can't read each other's code at a glance, and "right" and "left" describe layout rather than meaning.

I'm settling on one vocabulary: context, title, content, positiveText, negativeText, onPositive, onNegative. It names the buttons by role, not position, so a later layout change doesn't make call sites lie. Keeping an alias for each old name would preserve compatibility, but it would keep the confusion alive. A single rename across all callers is cleaner, since the compiler flags any site I miss. In this file, the two calls that pass title and content positionally only need rightClick renamed to onPositive. I still need to check that the popup's positional parameter order hasn't changed, because those strings aren't named.

The other screens have to move in the same step, and more files than the few I've gone through probably call the popup. A build catches stale named arguments, but not a swapped positional argument. A test or manual check should confirm that the positive button runs onPositive (stopRecording, resumeRecording, stopMeetingRecording, clearMeetingRecodingInfo) and shows positiveText, while the negative one shows negativeText.